When the cart total is over 100 and the box is unchecked, the checkout step navigates twice. A retailer probably gets the billing address flow started twice, and a "bda_login" user gets two OnBehalfOff screens on the back stack. Each tap should navigate exactly once.

In the handler, once price > 100 and isChecked is false, the code switches on session.getLogin_type(). A "reatiler_login" session calls getBillingAddress(). A "bda_login" session replaces flContent with a new OnBehalfOff through Utility.replaceFragment, with addToBackStack true. Right after that comes the isLoggedin() check. Its comment says it does the same routing, and sends a signed-out user to the retailer login. So a logged-in user is probably routed twice. The early block also runs for signed-out users, and getLogin_type() may then be null or stale. That still needs a look.

I'll delete the early, unconditional dispatch and keep the isLoggedin() branch as the single place that routes. I won't merge the two blocks, because the guarded one already covers all three cases. A test should check three things: a retailer triggers one billing request, a "bda_login" user adds one OnBehalfOff entry, and a signed-out user reaches only the login screen.